For POST requests, the common interceptor rewrites the request URL in a way that corrupts it. It decodes the entire URL just to fill in the device-id placeholder, so any legitimately percent-encoded characters in the path or query are lost. It also always appends "?access_token=…", which breaks URLs that already carry a query string. The body token can end up as the text "null". URLs and tokens should stay well-formed.

Today the POST branch runs Uri.decode over the whole mUrl, replaces "{did}" with the device id, and then concatenates "?access_token=" plus getAccessToken(). Decoding everything is a blunt way to catch an encoded placeholder. It also unescapes every other encoded character in the URL, so spaces, ampersands or slashes that were meant to stay escaped become structural. The hard-coded "?" produces two question marks whenever the URL already has a query. Separately, getToken("101284") is called through a nullable accountService(). Calling toString() on that null result gives the literal string "null" instead of an empty token.

Instead of decoding, I replace the plain "{did}" and the encoded "%7Bdid%7D" directly, case-insensitively, since hex escapes can be upper or lower case. This leaves the rest of the URL untouched and removes the Uri import. The token separator becomes "&" when the URL already contains "?", and "?" otherwise. I switch toString() to orEmpty(). The other module's interceptor has the same decode-and-replace logic, so it gets the same placeholder handling. Tests should cover an encoded placeholder in lower and upper case, a URL with an existing query, a URL containing other escapes that must survive, and a missing account service producing an empty token.